The async UI actions tell their activity's UI handler what happened by setting bare numbers such as 140, 108 and 145 as the message code. These codes are hard to read and easy to collide or mistype. Each code should have a named, shared definition that the senders and handlers can both reference.

Right now GetOldCommentByUserAction sends its result to bActivity.getUIHandler() with msg.what set to a literal 140, after putting "result_code" into the bundle. The other actions work the same way: GetAllBusLinesAction uses 101, UpLoadFileAction 136, DeleteUserPuffAction 151, and so on. The handlers' switch statements probably compare against the same bare numbers, so any mismatch can only be caught by reading both sides. I'll give each code a named constant in logic.shared.date.DefaultConsts, for example UPDATEUI_GET_OLD_COMMENT_BY_USER, and import that class into each action.

The numeric values must not change. If a constant's value differs from the old literal, the handlers that still switch on numbers would silently stop reacting. I should also check for duplicate values across the constants. The receiving handlers should probably switch to the constants as well, and that still needs a look. A test should check that each constant equals the literal it replaces, e.g. 140 for old comments, and that the bundle contents are unchanged.